Several screens reached from the principal's module grid do not behave as they should. 车辆管理 → 白名单 opens an empty list even when the school has white-listed cars. In 会议管理 → 新增 → 主持人, opening the chosen-people line and pressing back does not return cleanly to the person chooser. Both screens should work as users expect: the white list shows the school's cars, and backing out of 已选人员 without removing anyone leaves the chooser as it was. The canteen recharge records, student-card application, and fixed-point scan flows should also be covered so they stay working.

Today `WriteCarActivity` fills `alllist` only from a parcelable list passed in under "list", then runs `filter()`. The 车辆管理 module does not seem to hand it anything, so the white list comes up empty no matter what the school has registered. I could make every caller fetch the cars and pass them along. That would spread the same request across callers, and the intent would carry a copy that goes stale after an edit. I'd rather have the screen load its own data.

So `WriteCarActivity` will post a `NetworkRequest` to "Car" with action 0. The keys are "relkey" and "enterprise", filled from the user's RelKey and TeaEnterpriseKey. It parses `data.list` with Gson into `WriteCarInfor`. The callback clears `alllist` before anything else. On a non-zero code, or on a `JSONException`, the list stays empty instead of holding half-loaded entries. It always calls `filter()` at the end so the adapter matches the data. I keep the initial `filter()` call in `onCreate` so the empty state draws before the request returns. The class comment has to change too, because the list no longer comes from "list".

`DeletePersonActivty.back()` currently puts `deleted` with plain `putExtra`, under a comment saying that works however the person bean is written. The picker reads "delete" with `getParcelableArrayListExtra`, and `TeaInfor` is parcelable. I'll put the list with `putParcelableArrayListExtra` so the type matches what the picker reads. The second part is the empty case. The host chooser hands this screen no selection, so on return the picker may be working with a selection that was never set. When nobody was removed there is nothing to report, so the result becomes `RESULT_CANCELED`, and `RESULT_OK` only when `deleted` is non-empty. The picker's result handling probably branches on the result code, but I still need to check that it ignores a cancel. The class doc should also mention the cancelled case.

On the test side, the meeting test opens 会议管理, taps add, then the host line, then `meeting_choice_checkname`. It checks that `DeletePersonActivty` shows "已选人员" and "已选0人". After back, the top activity must be `ChoicePersoActivity` again. That pins down that an empty return leaves the chooser standing.

The white-list test builds the expected plates from the store's `carWhite` rows for the principal's enterprise, reading field A01001. It asserts the list is non-empty, so the test can't pass trivially, and that the plates equal the `item_write_carnumber` texts in order.

I'll cover the neighbouring flows in the same pass. For the canteen, the test reads the start and end dates on the canteen screen and taps recharge. It expects `FoodManageRechargeActivity` titled "充值记录" with the same two dates. The total is summed from `consumeRecharge` rows whose dataDate falls within those dates inclusive, using `BigDecimal` and shown with trailing zeros stripped plus " 元". The names must match in the same order. The school-card test checks that the apply screen's title equals the OFF_XPGL module's title. For the fixed-point scan, I'll add a small `scan` helper. It sets the front activity's result to `RESULT_OK` with `CameraScan.SCAN_RESULT`, finishes it, and waits. Feeding it the first `checkPoint`'s card should land on `AddFixedDeviceActivity`, with the point's name as the title and its items' content as the check rows. The camera and media permission has to be granted before tapping scan.